In BankCardNavigator2, the code that picks which verification screen to open keeps the resolved certificate type in a variable called `t`. Its comments refer to it by that letter too. That makes the resolve-then-filter logic harder to read and review than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly as it is now.

The method takes the explicit `recommendedCertType` first, then the type mapped for `recommendedCertTypeScene`, then the config's `defaultCertType`. It drops the result if `supportedCertTypes` doesn't contain it, and falls back to BANK_CARD. ALIPAY goes to `alipayIdentificationIntent`. Anything else opens bank-card binding in IDENTIFICATION mode. All of this hangs on a single-letter `var t`, which forces readers back to its declaration to remember what it holds. I'll rename it to `certType` at the declaration, in the supported-list check and its reset to null, and in the `when`. I'll also update the comment that says "t is ALIPAY". This is only a rename. I'm leaving the repeated `CertTypeConfig.current()` calls alone even though `certTypeConfig` is already captured. Reusing it would slightly change the semantics if the config changed between calls, and that belongs in a separate change.

Edge cases stay as they are. With no config, the supported list is empty, so any chosen type is dropped and BANK_CARD is used. An unsupported explicit type is not retried with the scene or default type. A test should cover three cases: a supported ALIPAY scene type yields the Alipay intent, an unsupported explicit type yields bank-card binding, and a missing config yields bank-card binding.